The event-removal synchronization test has to record every state change just to catch the removal, because activities left open by earlier screen tests consume the finish state straight away. Tests should not leak into one another, so the test can check the app's current state directly and fail sooner.

Right now eventInfoFollowsTheServer launches an Unconfined coroutine that collects app.finishActivitiesState into a list. It then waits for EventRemoved to show up in that list. The comment gives the reason: an open main screen takes the state and clears it at once. Those open screens are probably activities built by earlier ScreenTest runs that never got destroyed. They keep observing the shared app state, so the state gets cleared before the check can see it. The collector works around that leak instead of fixing it.

The real fix belongs in ScreenTest. It should keep every ActivityController it builds, both in start and in the loop that follows started activities. In @After it should pause, stop and destroy them in reverse order before stopping the server. Each teardown goes through runCatching, so one failed teardown doesn't hide the others. With no leftover activities, the test can just assert that finishActivitiesState.value equals EventRemoved. That means the collector job and its cancel go away. I also shorten the eventually timeout from 30 to 10 seconds, since the condition no longer depends on a race. What the test should pin down is that, after the event is removed and the task runs, EventRemoved is the state that stays. After that, choosing event 101 still ends with two sessions.